Image loading in the app goes through a wrapper, unnamed.ImageLoader, rather than calling Glide directly. In this wallpaper multi-select list, covers should load through Glide itself, the same as in the other lists, previews and adapters, so image loading is handled one way across the app.

Right now the adapter's convert method calls ImageLoader.with(context).load(...).into(...) to show each cover. It passes reSizeImg, falling back to wallpaperImg when the resized URL is empty, and then sets the CheckBox from the picked list. The wrapper is imported from the unnamed package, and the same pattern repeats across several adapters, activities and views. I want Glide to be the single entry point. Glide's with/load/into chain matches the wrapper's call shape, so each site is a one-for-one swap plus an import change. That keeps the cover URL choice and the checkbox logic exactly as they are. I am not adding yet another helper, because that would only bring back the indirection I am removing.

Every other ImageLoader caller has to move too, or the wrapper stays in use. It is worth a search across the project to find them. The context passed in is the adapter's context. I should check that the wrapper added no defaults of its own, such as placeholders or caching options, that Glide alone would drop. A test should confirm that a covered item loads reSizeImg when it is set and wallpaperImg when it is empty, and that the check state still follows picked.